HomeTabFragment has Kotlin compiler warnings about unnecessary non-null assertions. When the RecyclerView's layoutManager and adapter are set, the result of the generic findViewById is force-unwrapped. In the product-list callback, `t` is asserted non-null inside a block that already checks `t != null`. Remove these redundant assertions so the build is quieter and it is easier to see where null really matters. Behaviour should stay exactly the same.

The fragment sets up the grid by calling `view!!.findViewById<RecyclerView>(R.id.recycleView)!!`. The generic findViewById probably already returns a non-null platform or declared type here, so the trailing `!!` adds nothing and the compiler flags it. The addOnScrollListener call on the same lookup already works without it, which supports that reading. In the response handler, the whole branch sits under `if (t != null)`. Smart-cast therefore makes `t` non-null, and `t!!.code` and `t!!.data` are redundant. The line `mid_id = t.min_id` already relies on that smart cast.

I am dropping only the assertions the compiler calls unnecessary. I leave `view!!`, `adapter!!` and `t.data!!` in place. `view` can legitimately be null after the view is destroyed. `data` is nullable and is passed to addAll. Changing those would be a behavioural decision, not cleanup, and `t.data!!` runs only after the `t.data != null` check anyway. A test only needs to confirm that the grid still loads, pages using `min_id`, and calls loadMoreEnd on code 0. Other files may get the same treatment, but each needs its own check.